The country and state/province toggle that sits above the address and ZIP fields has no visible caption, so users see a row of buttons with nothing saying what they are choosing. The screens that embed this toggle (adding a vehicle and adding a credit card, among others) should show a country label with it. Those screens should also reach the toggle group and its buttons under one consistent set of names rather than each using its own. That way the picker reads clearly and is wired the same way everywhere it appears.

The binding for the toggle layout holds the root FrameLayout, the MaterialButtonToggleGroup in countryGroup, and the fourth button in stateprovinceToggle4. In bind, it looks up each child by id inside a missingId block and breaks out on the first null, so the error probably names whichever id was missing. The same FrameLayout is passed as both root and frameLayout. Nothing in it refers to a caption, so even once the layout gains a TextView with id country_label, no screen can reach it through the binding.

I'll add a non-null countryLabel TextView field. It is taken as a constructor parameter placed right after frameLayout and is looked up first in bind through ViewBindings.findChildViewById. Its null check breaks to missingId in the same way as the others. I'd rather keep it a required view than make it nullable. Every screen that includes this layout should show the caption, and a missing label should fail loudly at bind time instead of quietly showing no text. Because the label is now checked first, a layout without country_label fails on it before the group. The note below the block that lists the failure order (group, then toggle1 through toggle4) is worth a second look.

The fragments are moving off their old names onto the ones this binding exposes. AddVehicleFragment uses countryGroup instead of countryToggleGroup. AddPaymentCreditFragment uses countryGroup instead of toggleGroup, and stateprovinceToggle4 instead of otherCountryZip. Other users of the layout probably need the same update. A test should inflate the layout, bind it, and check that countryLabel and countryGroup are non-null. A second test should bind a view tree with no country_label and check that binding fails and names that id.